In the widget editor, a newly added published event or widget parameter shows a default in its combo ("string" for the payload type, "edit" for the control type), but that value is never stored on the model. After saving, the event or parameter has no type. New entries should keep the type their combo shows.

When a user adds a published event or a widget parameter in the editor, the combo for the payload definition or control type shows a default. The model object behind it probably has no value set until the user picks something in the combo. So the UI and the saved model disagree. The fix belongs where the new event or parameter is created, not in the save path. I set the same default the combo displays on the model object when it is added. That way the editor page and the persisted file always agree. Relying on the combo to push its first selection back into the model is less reliable, because it depends on selection events firing.

The existing UI test already adds events and saves. I extend it to also click the parameters page's Add button before saving. Then I assert that the third published event has payload def name "string" and the second parameter has control type "edit". Those defaults have to match what the combos show. I still need to check the combo setup code in the other files to confirm them.